When a user marks episodes as not watched on the detail screen, the app still keeps an entry for each one in the active profile's watch progress, stored at 0 percent. Unmarking should clear that episode's progress entirely, so the episode no longer shows up in watch progress as if it had been started.

Right now setWatched loops over the videos and upserts a WatchProgress for every episode, with progressPercent set to 100f when watched and 0f when not. So "unwatched" still leaves a record carrying a fresh lastWatched timestamp. Anything that lists or sorts by progress probably treats that as a recently touched episode. The fix for the unwatched case is to delete the record instead of writing a zero. The repository only offers removeProgress by contentId, which would wipe every episode of the show. So I'm adding removeEpisodeProgress on ProgressRepositoryImpl, keyed on contentId, videoId and season and defaulting to the active profile.

The ViewModel holds the repository through its interface, so I reach the new method with a safe cast. If the repository is some other implementation, such as a fake in tests, nothing is removed for the unwatched case. I need to decide whether that is acceptable or whether the method belongs on the interface. Episodes without a season or an episode number are still skipped. After the loop, the existing read-back step refreshes state as before. A test should check that unmarking one episode removes only that episode's record and leaves the others in place, and that marking an episode watched still writes 100 percent.